The drawer click listener for the full-result search screen is named DrawerItemClickListener3, a numbered name that says nothing about which screen it serves. Readers have to open it to learn what it does. It should carry a descriptive name, with behaviour left unchanged.

FullResultSearchFragment hands its drawer list to a package-private listener, DrawerItemClickListener3. The listener runs the chosen action on fragment.selectedSong and then always closes the drawer. The trailing "3" is unclear and suggests there are sibling listeners whose names say just as little. Among several drawer listeners, a name that ties this one to its owning fragment is the useful distinction. I prefer a plain rename over turning it into an inner or anonymous class, because the listener holds its own fields for the fragment and the items list. Restructuring it would mix a behaviour-risking refactor into what should be a pure rename.

The class, its constructor, the call site in the fragment and the Javadoc on buildDrawerItems all have to use the new name. I still need to search the project for any other references to the old name. Nothing about the action types or the shared items list changes, so no test expectations change. The existing drawer tests only need to compile, and clicking a drawer position should still run the matching action and close the drawer.